In the custom repeat editor, when I move the begin time of an event, the saved rule does not keep the duration I am now looking at. Instead it falls back to the duration the rule had when the editor opened. For example, moving a 09:00–10:00 event to start at 09:30 should still end at 10:00, giving a 30‑minute duration. The saved rule should reflect the edits made on screen.

When ScheduleRepeatEdit saves, it rebuilds the rule from scratch. This drops week days, month day, count and end date from an earlier repeat type. It keeps the repeat type, start date and tempTime from the edited `rule`. The duration, though, is taken from `originalRule.getReminderSeconds()`, which is the value from when the editor opened. The begin picker probably recomputes the reminder seconds on `rule` so that the end time stays fixed. If so, that recomputed value is thrown away on save, and the old duration comes back. The fix is to read `rule.getReminderSeconds()` before replacing `rule`, the same way `repeatType`, `beginTime` and `tempTime` are captured, and then set it on the fresh rule. I also need to update the comment so the duration is listed among the kept fields. Reading from `originalRule` was presumably a deliberate choice, but it conflicts with the editor's own edits.

The test opens the daily editor and clicks the begin text. It sets the minute picker to 30, confirms, and saves with the title right button. It then decodes the "repeat" extra from the result intent. It should check that the repeat type is still 1 and that `getReminderSeconds()` is 1800. That value shows the end stayed at 10:00 rather than reverting to the original hour.